The start runner can open any screen, log in, search, tap and send a JSI message, but it cannot drive the store map. On the host, Play services count as missing, so the store map page never gets a working map. Nobody can see from the runner which store markers the app places or what happens when one is tapped. I want a `-Dstart.map=true|STORE` option. It should make the map ready and list the markers. It should then tap the named store, or the first marker, and print the store card that gets selected. Runs without the option must behave exactly as now.

Today `start()` in StartMain starts the backend and installs the providers. It then navigates and taps as asked, optionally hands a JSI message to the web page shown through `startJsi`, and closes the backend. Nothing touches GoogleApiAvailability. Under Robolectric the real `isGooglePlayServicesAvailable` probably reports that Play services are not there. The store map screen then likely never sets its map up, so a run that lands on it prints the screen and stops. StoreMapTest already knows how to play the map. Its MapHost calls the callback the page gave to `getMapAsync`, records the markers, and invokes listeners such as `setOnMarkerClickListener`. What is missing is a way to use that from the runner.

The availability check has to say SUCCESS, but only when the user asks for the map. I'll add a shadow of GoogleApiAvailability, nested in StartMain and attached to `start()` through `@Config(shadows = ...)`. It returns `ConnectionResult.SUCCESS` when the `start.map` property is set. Otherwise it calls the real method through a reflector interface marked `@Direct`. I could instead make the shadow always answer SUCCESS, as a test would. That would quietly change what every other run prints, and the runner is meant to show the app as the host has it. Delegating keeps those runs as they were.

For the playing itself I'll reuse `StoreMapTest.MapHost` rather than write a second fake map. That way the runner and the test agree on what "ready" and "tap" mean. `startMap` looks for a CustomMapFragment among the current activity's support fragments. It calls `host.ready(fragment)` and prints each marker's title and position. A marker with no title is labelled "(my location)", since it is probably the user's own position. It then picks the marker whose title equals the property value, falling back to the first. It taps that marker through the stored listener and prints `selectedStore`'s name and address, plus whether `imgNavigateMap` is visible.

Edge cases follow from the property form. With `true` there is normally no store of that title, so the first marker is tapped. I should check that this is not the location marker when the page adds one first. If the activity is not a FragmentActivity or holds no CustomMapFragment, the runner prints that the screen shows no store map and returns. If there are no markers, it returns after the ready line. The call goes after the JSI step and before `backend.close()`, so any store lookup the selection triggers still reaches the backend.

A few other things still need a look. MapHost, its `markers`, `ready` and `tap`, and each marker's `options` must be reachable from StartMain, not private to StoreMapTest. The same goes for CustomMapFragment's `selectedStore` and `imgNavigateMap`. If any of them are private, they need widening. The class comment gets a sentence on the new option next to the JSI one.

To verify, I'll run the runner on the store map URI with `-Dstart.map=true`. The map should report ready with a non-zero marker count, the tap should print a selected store, and the navigate button should show as visible. I'll repeat the run with a real store title and expect that store to be selected. Finally, a run without the property should give the same output as before, which shows that the shadow delegates correctly.